BaseActivity is hard to read where it deals with connection state and the action bar title. The connection state is queried through vague accessors, so it is unclear what the code means and why a warning is skipped. The title is set and read through one-letter ActionBar methods. I want these calls to read clearly, with names that say what the value is and why the warning is suppressed, while warnings, tracking, toasts and title handling behave exactly as before.

Today handleConnectionState treats code 0 from the ConnectionState as a working connection and calls onConnectionAvailable. For any other code it returns early when isSilent() is true, and otherwise calls showConnectionWarning. That method switches on the same code: codes 1, 2 and 3 pick a string, and any other code returns early. When Features.isConnectionTrackingEnabled() holds, it reports the code to ActiveTimeTracker before showing the toast. "Code" and "silent" say nothing about what the values mean. The real reason a warning is skipped is that the URL is whitelisted. So I am switching to getConnectionStateCode() and isUrlWhitelisted() on ConnectionState. The ConnectionState class probably needs matching accessors, and every other caller of the old names still needs a look. I am only renaming and keeping the logic, so the code-0 branch, the whitelist early return, the three message codes and the tracking call all stay as they are.

For the title, setActionBarTitle and getActionBarTitle call ActionBar methods A and k, whose names are unclear. The standard setTitle and getTitle say what they do. The null check on getSupportActionBar() stays, so a missing action bar still returns null.

A test should pin down four things: code 0 calls onConnectionAvailable, a nonzero whitelisted state shows nothing, codes 1 to 3 track and toast, and a code outside that range does neither. It should also check that a title set through setActionBarTitle comes back from getActionBarTitle.